The image-loading code in the QR-code card screen and several other screens is hard to read. Every load is a chain of short, unclear names like l_2.a(this).a(url).i().a(view), so nobody can tell which step asks for a bitmap, which sets a placeholder, and which hands the result to a callback. That makes these screens risky to maintain or debug. I want the same loads written against the image library's ordinary, documented calls. The avatar, QR code, blurred card background and placeholder colour must all behave as they do now.

The QR-code screen does three loads. The avatar_thumb image goes into headImageView through an extra i() step. The _qr_url image goes straight into qrCodeView. The same avatar is loaded again with a BlurTransformation, an e(R.color.qrcode_bg) step and a b(...) call carrying a j_2<b_2> callback. That callback's onResourceReady sets the card background, using the newer setter only when SDK_INT is above 16. The type names tell a reader nothing, and the comment about the qrcode_bg colour has to point at e(...) because the code has nothing clearer to say.

My reading is that i() is the bitmap request, a(view) targets an ImageView, a(transformations) applies transforms, e(...) is the placeholder, and b(target) delivers to a custom target. So I plan to write Glide.with/load/asBitmap/transform/placeholder/into and give the callback a SimpleTarget<GlideDrawable>. The onResourceReady parameters become GlideDrawable and GlideAnimation<? super GlideDrawable>. They have to match exactly, or the @Override no longer overrides and the class does not compile. The comment changes to name placeholder(...). The version check and everything inside the callback stay as they are.

The same chains appear in MainActivity, WebBrowserActivity, ImageViewerDialog, CardImageFragment and the Kotlin ProjectCertificateActivity, so they change together. Where the callback receives a File, the call has to be downloadOnly, not into, or the type won't line up. In Kotlin the callback's second parameter becomes GlideAnimation<in File>. l_2.c(context) in the dialog probably maps to Glide.with as well, but that needs a check. A test should confirm that the avatar and QR image still appear, that the qrcode_bg colour shows before the blurred background arrives, and that the blurred image then becomes the card background on both sides of the API 16 check.